The minimap marker drawing helper sits in its own small class, separate from the class that owns the related scene-grid helpers. Callers therefore reach into several places for closely related routines, and that split is being removed: marker drawing, and the byte-shift helper used when loading location definitions, should live in one scene-grid class. Every call site, including this file's minimap pass and the doc comments that cite the helper, should point at the consolidated location. Minimap output must stay exactly the same: the same sprites, positions, precedence and clipping as today.

This file's minimap pass calls MarkerRenderer.drawMarker from several places. Static map markers get coordinates unpacked from marker.key, using the low 14 bits and the next 14 bits offset against the region base, and use markerSprites[0]. NPCs whose sequence has mapIcon == -1 get markerSprites[1]; the others go through ComponentDefinition.drawOverlay. Players get one marker chosen by precedence: highlighted, then avg, cur, gl, and finally the default sprite. The destination flag uses FlagSprites.flagSprites, indexed by DestinationState.flagHighlighted and shifted for larger players via getSize. Each call passes the offset pair, h, y, the sprite and base context, the marker sprite, and a trailing integer that differs per call (61, 100, 48, 82, 96, 49, 46, 125). What that integer means is unclear, so I carry every value over exactly as it is.

The work is a relocation, not a behaviour change. The drawing routine moves into GridEntity next to the scene-grid code, and SceneEntity.shiftRightByte moves there too. Because of that, nothing in this file's logic changes. Only the class qualifier on each drawMarker call changes. Coordinate math, sprite indices, branch order and the trailing integers all stay as they are.

I could leave a forwarding drawMarker on MarkerRenderer so that callers don't have to change. I'd rather not. It would keep two names for one routine, and the point is to have a single place to look. So I update every caller directly. In this file that means the static marker, NPC, player and flag calls. Elsewhere it means the call in TimeSource's within-radius marker branch, the one in ComponentDefinition's model-sprite path, and the reference in TextRenderer's doc comment, which describes label placement in terms of this helper and would otherwise point readers at a stale name. LocDefinitionLoader's archive lookup switches to GridEntity.shiftRightByte, keeping the same (byte) -104 argument. Scene-size state that GridEntity.initSceneSize sets also needs a home: halfTileSize goes into a small TileMetrics holder, viewRadius into FrameData, pendingCount into ObjectDefinition, and quarterTileSize into LoginResponse. Each gets a comment that names initSceneSize as its writer. Whether the old classes can then be deleted outright still needs a look at the remaining references.

The main edge case is the signature. GridEntity.drawMarker must take the same parameter order and types as the old method: offsetY first, then offsetX, then x, y, the paths/sprite, the context, the marker sprite and the int. If it differs even slightly, for example with the first two swapped, the code would probably still compile while every marker lands mirrored. I also keep the player precedence chain exactly as it is, so a highlighted friend still shows the highlighted sprite. The flag and centre mark drawing after the flag call stays untouched.

To test this, the compiler catches any leftover MarkerRenderer or SceneEntity reference. Behaviour needs a rendering check. With a fixed scene containing a static marker, an NPC without a map icon, players in each precedence category and a set destination, the minimap pixels should be identical before and after. A small unit check on shiftRightByte should confirm the definition archive still resolves the same group and file ids for a handful of location ids.